The test that checks the ARCore education layout inflates it with no parent. Because the root's layout parameters then get dropped, the test does not reflect real use and can trigger inflater or lint warnings. The layout should be inflated the way an app would inflate it, and the existing assertions should still hold.

Right now educationLayoutInflates calls LayoutInflater.from(app).inflate(R.layout.__arcore_education, null). With a null root, the inflater cannot generate layout params for the top-level view, so any layout_width and layout_height set on the root are silently thrown away. Inflating without a parent is a known anti-pattern. It probably draws a warning, and it means the test exercises a path real callers are unlikely to use. I want to pass a real parent with attachToRoot set to false. A throwaway new FrameLayout(app) is enough for that. The root's params get resolved against it, and the returned view stays detached, so v is still the layout root and findViewById works the same as before.

Nothing else about the test changes. It still checks that __arcore_messageText exists and that the two buttons read "Cancel" and "Continue". That needs an import of android.widget.FrameLayout. While I'm editing the imports, I'll fold the three JUnit static imports into a single wildcard import.